The study schema class has two public accessor pairs for the same underlying id. At the top level, getIdentifier/setIdentifier duplicate get_id/set_id. In the nested step-item class, getStepItemsId/setStepItemsId duplicate get_id/set_id. I want one accessor pair per id, so the model has a single unambiguous way to read and write it.

Right now SensQStudySchema exposes getIdentifier and setIdentifier, which read and write `_id`. A comment notes they are interchangeable with get_id and set_id. The nested StepItems class does the same with getStepItemsId/setStepItemsId. Its doc comment states the duplication outright. Two names for one field invite confusion. If the class is handled by a bean-style serializer, the extra getters could probably also appear as separate properties. I'm keeping get_id/set_id because they match the `_id` field name, which is likely what the JSON mapping relies on. I'm dropping the aliases.

I'll delete both alias pairs and trim the StepItems comment to just describe the item. I'll move the "Returns the study-id" doc comment onto get_id so it stays documented. Other code in the project may call getIdentifier or getStepItemsId, so I still need to search and switch those callers to get_id/set_id. A test should check that deserializing a study and its step items still fills `_id` and that get_id returns it.